The adapters' argument checks call Intrinsics.f and Intrinsics.c. These names say nothing about what they check, which makes toJson hard to read and review. The checks should read by their meaning, checkNotNullParameter and checkNotNull, across the adapter files.

In QrPaymentInputAdapter.toJson, the method casts obj to MakePaymentInput and then calls Intrinsics.f on the writer, the customScalarAdapters and the value. Each call passes a label naming the parameter. The argument shape and labels make it likely this is a non-null parameter check. The name f gives none of that away, though. The sibling adapters have the same problem, and some also use Intrinsics.c on a decoded field before building the result. FlowInputAdapter, CountersInputAdapter, DeviceInfoInputAdapter, SessionIdAdapter, DeleteSessionAdapter and InitializeFlowAdapter all use Intrinsics.f, and only the last three also use Intrinsics.c.

I'll rename the call sites to checkNotNullParameter and checkNotNull rather than add local wrappers, so every adapter reads the same way. I'm keeping the order of the checks and their label strings as they are. The serialization itself stays as it is: amount is written only when Present, and qrData is always written after it. I still need to confirm that Intrinsics exposes these names and that no other callers of f or c remain. A test should check two things: a null writer or null value still fails, and the serialized output is identical to before.